The PDF object model classes under com.spire.pdf.packages have meaningless names like sprPLa, sprpKa and sprIKa, so code and tests that cast to a content stream are hard to read. They should use descriptive names such as PdfStream, and this test should still compile and check page layer content.

PageTemplateFieldsTest's content helper takes a page layer via getPageLayers().spr___17(layer).spr___4(). It casts the result to sprPLa, the stream class, and turns spr___92() into a String. The import and the cast are the only places this test names that class. The class is being renamed project-wide to PdfStream, along with sprpKa to PdfDictionary, sprsC to IPdfPrimitive and sprPTb to PdfCasts. So the import and the cast here have to follow, or the test stops compiling. The method names spr___17, spr___4 and spr___92 keep their names for now. I am renaming types only, so the change stays mechanical.

Other users change the same way, for example the cast in PageDrawingTest. I still need to search the whole tree for any remaining sprPLa references. The test's behavior should not change: it should still read each layer's raw content bytes and assert the same field values as before. That shows the rename is purely a naming change.